On the edit-profile screen, the app can crash when the storage permission request is interrupted before the user answers. In that case the request comes back with no results. Such an interrupted request should simply be ignored, so the screen stays usable and the user can try again.

Today onRequestPermissionsResult handles request code 120 by reading grantResults[0] as read storage and grantResults[1] as write storage. It indexes the array without checking its length. Android can deliver an empty results array when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the first index access throws and the activity crashes. The fix is to add a size guard to the requestCode check, so that both indices are only read when the array has more than one entry. An interrupted request then does nothing, and the next permissionCheck can ask again.

I prefer this to catching the exception or treating a short array as a denial. A denial would be wrong, because nothing was actually refused. The tighter condition also avoids a crash if only one result ever comes back.

A test should pin down three cases:
- Code 120 with an empty array neither crashes nor opens the gallery.
- Two granted results still trigger permissionCheck.
- A denial at either index does not trigger it.